The forward-message screen checks the result of loading recent contacts against a bare literal 200. That hides what the value means and could drift from the SDK's own success code. The check should read as the SDK's named success code, with behavior unchanged.

In the recent-contacts callback in ForwardMessageActivity, onResult returns early when code != 200 or recents is null. Otherwise it stores the list in loadedRecents. The comment above says that on failure the list stays empty and no error is shown. The logic is fine. The problem is the magic number: a reader has to know that 200 is the NIM success value, and the comparison is tied to an assumption rather than to the SDK's definition.

I'll import com.netease.nimlib.sdk.ResponseCode and compare against ResponseCode.RES_SUCCESS. I expect that constant to equal 200, so the behavior should be identical. I'll confirm this against the SDK rather than assume it. The null check on recents stays, and so does the silent early return. No other file needs to change. Other bare 200 checks elsewhere in the project might deserve the same cleanup, but that needs a separate look. A test should pin down that a success code with a non-null list populates loadedRecents, and that any other code, or a null list, leaves it untouched.